On the home page, tapping the camera button when camera permission has not yet been granted shows the permission prompt. After the user allows it, the QR scanner does not open, so they have to tap again. Once permission is granted, the scanner should open straight away, because scanning a code is how customers start their jobs from that page.

Today `onCameraClick` delegates to `PermissionUtils.checkAndRequestPermission(getActivity(), Manifest.permission.CAMERA, 1000)`. It opens `CaptureActivity` with request code 189 only if that call reports the permission as already held. The comment expects a grant to come back through the fragment's `onRequestPermissionsResult` and call `onCameraClick` again. Because the helper is handed the activity, it probably makes the request through the activity, so the answer goes to the activity's callback and not the fragment's. The re-entry then never happens.

I could forward results from the host activity down to its fragments, but that couples the activity to this one flow. Instead, `HomeFragment` will check `ContextCompat.checkSelfPermission(mContext, ...)` itself. When the permission is missing, it will call the fragment's own `requestPermissions` with code 1000, so the result lands where the re-entry logic already lives. That logic should still be checked for that code. A denial should still leave the screen unchanged, and repeated taps just ask again. Dropping the `PermissionUtils` import here says nothing about other screens; their use of it still needs a look. A test should launch `MainActivity` and tap the camera with the permission denied. It should then grant the permission, deliver the result to the fragment, and assert that the next started activity is `CaptureActivity` with code 189. A second case should cover the permission already held.